Tracking for the settings and onboarding login/register clicks uses one parameter map for every analytics destination. The item name and item URL are meant for GA4 only, and the other destination (Glitr) should get no extra parameters for these events. The callers need to state plainly which parameters go to which destination, so each backend gets only what it should.

Right now the settings view model sends SETTINGS_LOGIN_CLICK and SETTINGS_REGISTER_CLICK through createEventContextUseCase.execute with one `parameters` map holding ITEM_NAME and ITEM_URL. SETTINGS_ABO_CLICK passes only the event type. The use case is getting separate Glitr and GA4 parameter maps in place of the shared one, so every caller has to choose where its parameters go. I pass ITEM_NAME and ITEM_URL as ga4AdditionalParameters and give Glitr an empty map. For the abo click I pass two empty maps by position. I could lean on default values in the use case instead. Writing the maps out at each call site makes the routing choice visible, and it matches how the onboarding login and register calls are being updated.

Alongside this, loginUrl and registerUrl on UserIdentityDataSource become non-nullable, and the authentication service no longer calls orEmpty() on getLoginUrl(). So ITEM_URL should probably never be null here, but I still need to check what getRegisterUrl() returns. A test should check that the settings login and register clicks put ITEM_NAME and ITEM_URL only in the GA4 context and nothing in Glitr, and that abo clicks send no extra parameters.